The settings test suite has no coverage for the shortcut-related pages. When a user chooses in the shortcut settings that new shortcuts should go onto the icon pages, and then an app installs a shortcut through the standard install-shortcut broadcast, that shortcut should appear on the launcher's icon pages and the choice should be remembered. The home-page setting (custom page versus the browser's own home page) and the browser chosen for the browser shortcut also need to be saved. These choices should be pinned by tests so later refactors don't silently break them.

The existing suite drives settings screens through helpers like fromSettings, row, click, page and prefs, and checks launcher state after each action. The last test shown, about unhiding an app, uses those helpers too. There is nothing yet for ShortcutSettingsActivity, HomePageSettingActivity or SettingsBrowserShortcutActivity, so I'm adding two tests that use the same helpers.

The first test is about where installed shortcuts go. I start the launcher with startWithApps, then build ShortcutSettingsActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController rather than just the activity. I need it so I can call pause() after tapping "Icon pages". The choice probably gets written or committed when the page leaves the foreground, and pausing mirrors a user leaving the screen. After that I send an INSTALL_SHORTCUT intent straight to InstallShortcutReceiver, using the launcher as context. The intent carries EXTRA_SHORTCUT_INTENT aimed at a made-up com.example.docs activity and EXTRA_SHORTCUT_NAME "Weekly report". Calling onReceive directly avoids relying on broadcast delivery through the manifest under Robolectric.

The receiver probably hands the work to the launcher's model asynchronously, so I call LauncherStart.settle(launcher) before asserting. I check two things. The preference shortcut_position equals 1, with a default of 0, so a missing key fails the test. And page(launcher) contains "Weekly report". Checking only the preference would not prove the receiver honours it, and checking only placement would not prove the setting was stored, so I want both. I still need to confirm that 1 is the stored value for the "Icon pages" option and that settle drains whatever executor the receiver uses.

The second test covers two screens. From settings I open "Home page" and tap "The browser's own home page". Then I assert ralvoto_home_page is false, reading it with a default of true. That way the assertion only passes if the tap actually wrote false, not if the key is simply absent.

For the browser shortcut page, the list is probably built by querying activities that handle ACTION_VIEW on http. In a bare Robolectric environment that query returns nothing. So I register a fake activity com.example.web/.Main with ShadowPackageManager.addActivityIfNotPresent, set its nonLocalizedLabel to "Web" so the row can be found by text, and attach an IntentFilter for ACTION_VIEW with the http scheme. This has to happen before fromSettings opens the page, because the list is likely built when the page is created. Then I tap "Web".

For the final check I read ralvoto_page_browser, parse it with Intent.parseUri, and compare its component to the registered ComponentName. This assumes the setting is stored as an intent URI, which I should confirm in the activity. Comparing components instead of raw strings keeps the test independent of URI flags and extra fields. The only other edits are the imports: ComponentName, IntentFilter, ActivityController, ShadowPackageManager and the three settings activities.